In NewsInfoAdapter, the item click callback and its click handler use misleading names for the value they pass. It is called "dataMap" in one place and "key" in another, though it is a JSON string for the tapped item. Rename these so callers can tell what they receive, with no change in behavior.

Today OnOrderItemClickListener.orderClick takes a String named dataMap. The private OnCacheItemClick class stores its constructor argument, also called dataMap, in a field named key, then passes that field to the listener in onClick when one is set. The value is probably the serialized item as JSON, so "key" suggests a lookup key and "dataMap" suggests a Map. Neither fits. I want one name, itemJson, used for the interface parameter, the constructor parameter and the field.

This is a rename only. The null check on onOrderItemClickListener and the forwarding stay the same, so behavior does not change. A parameter name in a Java interface is not part of the method signature, so implementers of orderClick compile unchanged. Still, it is probably worth checking whether they name their own parameter to match. No test is needed beyond confirming the project builds and that a click still delivers the same string.